HostViewModel extends a supertype with the unclear name androidx.lifecycle.s1 instead of the public AndroidX ViewModel. The host fragment now requests it by type through its view-model delegate, so the class should be a real ViewModel that builds against the library.

Today HostViewModel imports androidx.lifecycle.s1 and extends it. The only thing it holds is its two final fields, debugMenuApi and mainScreenApi. Nothing in the class explains what s1 is, and the fragment side now uses viewModels<HostViewModel>(...) with the provider from getViewModelsProvider(). That extension probably requires a proper ViewModel subtype, so the unclear supertype blocks both readability and type checking. LifecycleEventMapping has the same problem with androidx.lifecycle.t, which becomes Lifecycle.Event.

The fix is to import androidx.lifecycle.ViewModel and extend it directly. Adding a local alias or wrapper for s1 would only keep the unclear name alive. I leave the fields and the class doc alone, since this is purely a supertype correction. The other naming changes in the component and the DI module still need a look to confirm nothing else refers to s1. A test should pin down that the provider returns a HostViewModel that is a ViewModel and that both factories are non-null.